Request models still carry their service codes on the old common.ServiceInfo annotation, while other models are moving to a shared annotation in package o. SubWidget should join them, and it must still send "Widgets" as its service code on every request.

SubWidget is annotated with ServiceInfo(code = "Widgets"). Its private static getServiceCode reads that value back with SubWidget.class.getAnnotation(ServiceInfo.class).code(). The class comment warns that without the annotation every request built here fails with a NullPointerException. Other models are moving off ServiceInfo, and the core package models are moving off ServiceType. Models that use a code or name element go to o.ServiceCode, and those that use a serviceCode element go to o.ConstructorConstructor. SubWidget uses code, so ServiceCode fits it without renaming the element.

I swap the import and the annotation, and point the getAnnotation lookup at ServiceCode.class so the annotation and the lookup still match. If they did not match, getAnnotation would return null and every request would fail. ServiceCode probably declares both code and name elements, since other models use each one. I still need to check that it keeps runtime retention and declares code. A test should pin down that getServiceCode returns "Widgets" and does not throw.